When a crosstab chart's value series point at measures the crosstab no longer has, they are dropped and a default series for the first measure is added. That default series is then configured a second time, which can leave the rendered chart wrong. Each series should be configured once.

Right now the refresh loop over `helper.getValueSeriesDefinitions( )` only removes series whose identifier has no `measureExpression`. If nothing is left, `addValueSeries` creates one for `crosstab.getMeasureView( 0 ).getMeasureName( )`. After that, a second loop calls `setMeasure` on every value series, and the new one is included. I expect `addValueSeries` already wires up its measure, so the extra `setMeasure` call probably duplicates that work, and I still need to confirm this in its body. Surviving series need `setMeasure`; the fallback series should not get it again.

The fix is to call `setMeasure` inside the filtering loop, on the kept branch, with the measure name already pulled from the design-time series identifier. Only surviving series get it, and the separate loop goes away. The empty-list fallback and `verifyNotPrimaryAxes` stay as they are. A test should render a crosstab whose chart series refer to measures that have been removed, and check that the chart SVG text shows the first measure correctly. It should also render one with valid measures and check that they are still displayed. The test helper reads the SVG from an inline base64 data URI.